In Viewkolam, the code that sets up the ViewPager and the cleanup in onDestroy are cluttered with redundant temporary variables. Each category branch builds an ImageGridAdapter into a throwaway local, copies it into the adapter field, and then passes one or the other to the pager, which is inconsistent. onDestroy copies adView into a local before null-checking and destroying it. The aim is plain, readable code with no change in behaviour: the same adapters get built for the same categories, the pager gets the same start position, and the same ads are destroyed.

Right now every branch that fills the pager does the same three things. It creates an ImageGridAdapter in a local called madapter, assigns that to the adapter field, and then hands one of the two to viewPager.setAdapter. The category 10 and 11 branches and the first path-based branch pass madapter. The favourites branch and the final fallback branch pass adapter. Both names point to the same object, so nothing goes wrong. Still, the mix makes a reader stop and check whether the field and the pager could ever hold different adapters. onDestroy has the same habit. It copies adView into a local maxAdView, tests it for null and destroys it, while interstitialAd just below is used directly.

I intend to assign the new adapter straight to the field and pass the field to setAdapter in every branch. In onDestroy I'll null-check and destroy adView directly, as interstitialAd already is. I'm not adding a helper to merge the branches. They call two different constructors, one with categoryId and imagePaths and one with parcelableItems and categoryId, and they sit behind different network and cursor checks. A helper would reshape the method for very little gain. Keeping this purely local lowers the risk.

The one thing to confirm is that nothing can change the field between the assignment and setAdapter. These calls run one after another on the same thread, so reading the field right after writing it gives the same reference. For adView, a local copy only helps if another thread could set it to null between the check and the call. onDestroy runs on the main thread, and I expect other uses of adView to be there too, but I should look at where adView is assigned before relying on that. setCurrentItem(startPosition), the download button icons and the offline Toast paths all stay as they are. PaintActivity has the same pattern: a local PaintView copy in onOptionsItemSelected, and an unused new ArrayList in the share dialog code. I'll clear those up in the same pass.

There is no new behaviour to test. A quick manual check should cover it: open a path-based category, category 10 or 11 while online, and favourites. Each should show the pager on the right start item. Then leave the activity to confirm onDestroy still tears down both ads without crashing when adView is null.